The grid spacing decoration and several neighbouring UI classes use unreadable annotation and method names such as @XK, iOQk(), wZ().Mo(...) and wZ().G(...) instead of the standard AndroidX APIs. This makes the code hard to follow and tightly tied to odd aliases. The goal is for these classes to use the regular AndroidX annotations and RecyclerView/GridLayoutManager APIs, with the spacing behaviour left exactly as it is.

Right now getItemOffsets in GridSpacingDecoration marks its parameters with @XK, imported from CL.CL.XK. It reads the column count through gridLayoutManager.iOQk(). It reads the span index through wZ().Mo(position, mSpanCount). It decides whether an item is a single-span grid cell with wZ().G(position) == 1. Judging from how they are used and from the nearby comment, these are probably the span count, the span size lookup, its span index, and its span size. I plan to replace them with getSpanCount(), getSpanSizeLookup().getSpanIndex(...) and getSpanSizeLookup().getSpanSize(...), and to swap @XK for androidx.annotation.NonNull. The isFirstColumn branching and the outRect values stay as they are.

The same cleanup applies to other files. GroupedJunkAdapter divides by iOQk(). TimeSelectorFragment uses U/py6V and CL(...) where SnapHelper, LinearSnapHelper and attachToRecyclerView belong, and @DnKa becomes @Nullable elsewhere. One file imports common.annotation.NonNull2, which also becomes @NonNull. After that I still need to check whether anything else refers to the CL.CL aliases. A test should confirm that the offsets for first-column, other-column and full-span items are the same as before.